On a fresh install, a permission the app has never asked for, such as notifications, is treated as permanently refused. The app then never shows the system prompt. Only a permission the user has actually refused, with the system no longer asking, should count as permanently denied.

Today `PermissionUtils.isPermanentlyDenied` returns true whenever the permission is not held and `ActivityCompat.shouldShowRequestPermissionRationale` is false. But the system also reports no rationale for a permission that has never been requested. So on a new install `POST_NOTIFICATIONS` looks permanently denied, and the caller probably skips the request. The rationale flag alone cannot tell "never asked" from "refused for good". I need a separate record that a request has happened. An in-memory flag would be lost when the process restarts, so I'll keep a per-permission boolean in `AppPreferences`, keyed as "asked_" plus the permission name. `isPermanentlyDenied` will then also require that flag.

`PermissionHelper` has to set the flag just before it launches `singlePermissionLauncher`, so any later check sees the request as made. Clearing app data resets both the flag and the system state together, which is consistent.

Tests that grant location should grant `POST_NOTIFICATIONS` too, so they aren't sidetracked by the prompt. A test in `AuthActivityTest` should deny notifications, as on a new install, and assert that `POST_NOTIFICATIONS` ends up among the requested permissions.